Level lookup by user id is written against unclear one-letter names, such as the builder type g and the calls s, b and l. This makes the query hard to read and review. It should read in the named greenDAO query API, with results unchanged.

Today getLevelInfoByUserId gets a builder from getDao().queryBuilder(), adds a filter that User_id equals user_id, and runs the query to get a list. When the list is non-empty it returns the first element. The logic is fine. The trouble is that g, s, b and l say nothing about what they do, so I am switching to QueryBuilder with where, eq and list, changing the import to match. I am not reaching for unique(), which PayTypeDaoHelper uses for its name lookup. The comment here allows several Level rows to share a user_id, and unique() would probably throw in that case. Taking the first element of the list keeps today's tolerance.

The same renaming has to go through MembersDaoHelper, LocalConfigHelper and PayTypeDaoHelper. It also has to reach the Rx calls in SelectSupplierDialog, and any other helper still importing the unclear builder type needs a look. A test should pin that a single matching row comes back and that, with two rows for one user_id, the first listed row is returned without an error. It should also check that the empty-result path behaves as it does now.